Two problems in the Tor WebSocket relay. First, calling connect again replaces the live socket, but the old socket's close or failure is still reported to listeners as if the live connection had dropped. Second, a host like relay.onion.invalid passes the onion-only check. Replaced sockets should stay silent and only real .onion hosts should be accepted.

Today the hub's onClosed and onFailure callbacks clear ws only when it matches, but they then fall through and notify every listener anyway and schedule a reconnect. A replaced socket's close therefore looks like a real close to the web side. I'll return early when the socket isn't the live one and a reconnect is still wanted, so a close after disconnect() is still reported. A replaced socket's failure should still settle its own connect call, with no listener broadcast. Separately, isOnionUrl uses contains(".onion"), so ".onion.invalid" is accepted. I'll switch it to endsWith in both the WebSocket and HTTP plugins.

In RelayTest I'll connect a second time mid-session and check that ping still reaches the relay. After disconnect I'll assert the close event's reason is "Normal closure" instead of checking code 1000. Then I'll assert that ws://relay.onion.invalid/ is refused with "Tor-only mode refuses non-onion WebSocket URL". The HTTP test should cover the same host pattern.